Several Robolectric player tests each repeat the same setup: build an activity, then initialise the player SDK on it in a set order. The copies are drifting; in one of them the steps are interleaved with the remote-conf wait. Host-style SDK setup should live in one place so every test starts the player the same way.

Today LokiMarkersTest's setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), calls PlayerInitializer.init with a fresh Environment(), then PlayerFactory.init, and only then creates the player. LokiStartOverTest, LokiPlayerViewTest, LokiLandscapeTest and PlayerAdsTest repeat the same steps. PlayerAdsTest differs: it runs PlayerFactory.init after joining RemoteConfManager.currentFetchRemoteJob, not straight after PlayerInitializer. The shared test helpers already hold startPlayerStandIn and stopPlayerStandIn, so the activity setup belongs beside them as one function. That function returns the activity after running PlayerInitializer and then PlayerFactory, in that order, the way the host does.

I considered a base test class instead. But the tests keep different fields, and some hold the activity only as a local, so a plain function fits better. Each test still creates its own player and waits for remote conf where it needs to. After the switch, the now-unused Robolectric, Environment and PlayerInitializer imports come out. Here only the Robolectric import comes out, since this file keeps its Environment and PlayerInitializer imports. PlayerAdsTest's order change needs a check that the ad setup still passes when PlayerFactory.init runs before the remote-conf join.